The reminder list adapter toggles each row's switch by passing bare numbers (4 and 1) to the switch's state refresh. Nobody reading the adapter can tell what those numbers mean. The calls should say which switch state they request, with unchanged behaviour.

In both branches of the click handling, the adapter reads list_status for the position, calls setOpened with the opposite value, and then calls temp.refreshState with a literal. It passes 4 when the entry was on and 1 when it was off. The literals repeat in both blocks and give no hint which visual state of the CustomSwitchButton they select. This is the same kind of cleanup as swapping the bare 0 in getSharedPreferences for MODE_PRIVATE elsewhere.

I'll refer to named state constants on CustomSwitchButton instead of literals. Any constants I rely on or introduce there must keep the values 4 and 1 so behaviour does not move. Their names should match how refreshState actually interprets those numbers. Since 4 sits next to setOpened(false), that pairing needs a look in refreshState before I settle on the names. Both click blocks must change together. A test should tap a row in each state and check that the switch still ends up drawn exactly as before.